When the server refuses the "my topics" query, for example because the login has expired, the screen goes straight to reading a page that is not there and breaks. The refusal should be shown to the user, the pull-to-refresh spinner should stop, and the current list and page position should stay as they are.

Right now the onSuccess handler in MyTopicsActivity deserializes the response and casts messageResult.getContent().get("result") to PageVo<Topic> without checking whether the call succeeded. A refused query probably carries no "result" entry. The page then comes back null, and calling getContent on it fails. The pull refresh is never completed either. I'll check isSuccess right after deserializeData. On failure I'll call onRefreshComplete so the spinner stops, alert the user with messageResult.getMessage() through NLUIUtils, and return before pageIndex or the adapter's list is touched. That keeps an expired login from wiping the list or moving to the next page.

The same guard belongs in the other handlers that go on unchecked: the talk load and send, the forum topics load, and the user detail load. The shape stays close in each so they behave alike, though the send and user detail guards stop no spinner. A test should expire the login token, trigger a refresh, and assert that the alert shows the server's message while the existing rows stay in place.